The webinar breakout-room view model reads the attendee's disclaimer consent by calling `isAttendeeAgreedDisclaimer()` on the data source. The data source now treats consent as state and exposes it as a property, not a method. The view model has to follow suit, or it will not compile against the updated data source. The behaviour must stay the same: every place that resolves host-open, host-invite or button state should still pass the attendee's current consent value. Nothing new should be introduced in the view model.

Right now, `WebinarBOViewModel` gets consent from `webinarBODataSource.isAttendeeAgreedDisclaimer()` in six places. Two are the combine blocks that feed `NotifyWebinarBoUiUseCase.resolveHostOpen` and the host-invite resolution. One is the combine that computes the button state through `GetWebinarBOUIUseCase.resolveButtonState`. The other three are imperative reads: two in the event handling that sets `_uiEvent` (for example to `UiEvent.OnHostInvite`), and one in the synchronous click-time button-state resolution. Each of these reads consent once at the moment it runs and passes the boolean along. None of them observes changes to it.

The need comes from the data source. Its API is changing from a function to a Kotlin property, probably a `val` with a getter, or a `var` backed by a stored field. After that, the call syntax here no longer compiles. The smallest correct fix is to drop the parentheses at each call site. I considered collecting consent as a flow and adding it to the combine inputs. That would change when the combines re-emit, and the click-time comment says resolution deliberately uses current values at click time. That is a behaviour change, and this task doesn't ask for it. So I keep every read as a point-in-time read and make no other changes.

Edge cases are few. I need to confirm that the new property is computed on each access, or backed by mutable state that stays current. If it were initialised once, the combines and click handlers would return a stale answer after the attendee agrees. That is worth checking in the data source itself. I also need to search the rest of the project for any other caller of the old method, such as other view models, use cases or tests. Those need the same edit, and mocks that stub `isAttendeeAgreedDisclaimer()` must be changed to stub the property getter.

Tests should pin down the flag's effect rather than the syntax. With consent false and then true on the data source, the button-state resolution should reflect the new value at click time. The host-open and host-invite results should likewise carry the updated `agreedConsent`. This shows the property read returns live state and the view model still forwards it unchanged.